When zooming in on a two-page spread in the fixed-layout view, the user sees the re-layout happen: the pages visibly jump and redraw. Zooming out already hides this. Growing a spread should look just as clean, with no visible re-layout flicker.

At the moment, when newScale differs from mCurrScale, FixedLayoutView calls mScalingFiller.fill(), brings the filler to the front and then calls mEngine.onScaleChanged(). It does this only when newScale is less than mCurrScale. The comment says the filler snapshots the view, hides the re-layout, and clears after one second when the zoom mode toggles. When the scale grows, the snapshot is skipped, so the re-layout is exposed. For a spread (mEngine.mShouldSpread) this is visible because two pages get laid out again.

The smallest fix is to widen the condition so the filler also runs when mShouldSpread is true. That covers growing a spread and leaves single-page growth on its current path. I could drop the condition entirely, but that would change single-page zoom-in behaviour too. I'll update the comment to match. Whatever the else branch (not visible in this hunk) does on growth probably needs a look, to make sure it doesn't also run when the filler path is taken. A test should check that zooming in on a spread fills and then clears the filler, and that single-page zoom-in stays unchanged.